Activities obtain their ViewModels through a text binding adapter helper, TextBindingAdapter.getViewModelProvider, and the search screen also imports DataBindingUtil from a project package. Obtaining ViewModels should go through the standard AndroidX lifecycle API, and the binding utility should come from AndroidX data binding. This keeps screens off an unrelated helper.

SearchActivity gets its SearchViewModel by calling TextBindingAdapter.getViewModelProvider(this). TextBindingAdapter is a binding-adapter class, so it is an odd home for ViewModel lookup. The same call sits in many other activities, and they import TextBindingAdapter from several packages. Some also pull MutableLiveData or DataBindingUtil from project packages and not from AndroidX. I'll switch to ViewModelProviders.of(this).get(SearchViewModel.class) and import DataBindingUtil from androidx.databinding. The provider keeps scoping to the activity, so a retained ViewModel should still survive recreation.

The other activities get the same change: JobInfo, About, CityChoise, Industry, SelectArea, Reset, Register and TypeList. In Reset, Register and TypeList, MutableLiveData also moves to androidx.lifecycle. After that I need to check whether anything still calls getViewModelProvider. If nothing does, the helper can probably be dropped. A test should check that after a configuration change the activity gets back the same ViewModel instance, so LiveData created only when absent keeps its values.